On the sign-in screen, a login of just "+" crashes the app when the user taps sign in or "get password". The plus is stripped, leaving an empty string that the phone-number normalisation then indexes. Password restore also goes quiet when the server rejects it for any reason other than "not registered": no message appears, and the stale code stays around, so the next tap does not start over. Both flows should report the failure with the usual error toast and recover cleanly.

Both login handlers guard only against an empty field before normalising. A leading "+" is removed with replace, and then substring(0, 1) checks for a leading "8". For the input "+", the string is empty by then, so substring throws. Using startsWith("8") gives the same result for any non-empty login and simply returns false for an empty one. An extra length check would also work, but startsWith is smaller and cannot go out of bounds. I also extend the existing comment to mention the "+" case. The empty login then goes on to the server like any other value, so the login-mapping cases should gain "+" mapping to "".

In the restore callback, the success path already sets restoreCode to null so the next tap starts a fresh restore. The error path leaves it set. After a wrong code, the next tap probably keeps working with the old state instead of asking for a new code. I clear restoreCode on the error path as well. I also add an else branch so an error id other than "406" shows error_occurred rather than nothing. The 406 case still goes to registration(null).

Several onFailure handlers pass t.getLocalizedMessage() straight to Log.d. That message can be null, and logging null probably throws. I wrap it in String.valueOf here and do the same in the other screens and the auth helper. A test should show three things. Typing "+" and tapping get-password shows the error toast. Entering a wrong code for a registered phone shows the error toast. The next tap then shows the "password sent" toast again.